The settings screen still reaches tasks through the database helper's request-area DAO, but task access now lives in a dedicated task DAO. Calendar import toggling should keep working against that DAO. Turning import off must still complete every imported task whose status is not 4. Importing must still skip events that are already stored, so events are not duplicated.

Today SettingsFragment goes through getRequestAreaDao() in two places. One is getCalendarTasks(), used when import is switched off to complete calendar tasks whose status is not 4. The other is getTaskByCalendarId(event.accountName + "_" + id), used during import to detect an event that is already stored. Task queries are moving to getTaskDao() across the codebase. The broadcast receiver, map fragment, TaskManager, widget factory and adapter are being switched the same way. So these calls should point at the task DAO, with the same method names and arguments, rather than keep a second path to the same data. I'm also importing me.everything.providers' CalendarProvider alongside the Calendar and Event classes it already uses. This matches the receiver dropping its local CalendarProvider.

The behaviour should stay the same. The dedup key format is unchanged, and so is the rule that events with an empty title are never saved. I still need to check that the task DAO really exposes getCalendarTasks and getTaskByCalendarId with the same semantics. A test should pin down two things: re-importing the same event yields no duplicate, and disabling import completes only tasks not already at status 4.